The settings screen, where the tablet ID is entered and saved, cannot be reached from anywhere in the app. Neither its own menu nor the menus on the task screens lead to it, so a user cannot change the tablet ID, and records keep the default ID. Make settings reachable from every task's tab bar, whether that is QA, WDC, DLR or Snag. It should then be possible to save a new tablet ID there and have the next work record raised carry that ID. The existing tabs must stay the same and keep their order.

QCTabBarAct builds its tabs from the task value. Location is added unless the task is Wdc or Wdc_Pending. Report is added unless the task is Dlr, and some task types use a different report activity. QCSettingsAct appears in none of these branches. The existing test has to say in a comment that nothing starts it, and it builds the activity with Robolectric directly. That test proves the save writes TabID to the settings XML. It does not prove a user can get to the screen, and it does not prove the saved ID reaches the data.

My fix is to add one more tab spec, "Settings", whose content is an intent for QCSettingsAct with the settings_blue drawable as its indicator. I add it to the host after every conditional tab, with no condition of its own. I could have added a menu item to the task screen instead, but the tab bar is already where each module's screens live, and a tab is the same for every task type. Because it goes last, the existing tab tags and positions stay as they are. The Snag pending flow depends on this, since it still opens on "Report" as the current tab.

Adding a tab changes every count that tests assert. The task-button test now lists Settings:QCSettingsAct at the end of the QA, WDC and DLR strings. The subcontractor Snag assertion goes from 3 tabs to 4, and its comment needs to mention Settings. In other test files, the DLR test's count goes from 3 to 4 and its comment names Settings, and the Snag module test's subcontractor count goes from 3 to 4. I also need to check that settings_blue exists as a drawable. I should also check that the tab-colour code in onTabChanged, which works from the tab count, handles an extra tab.

I will replace the settings test with one that reaches the screen the way a user does. It resets the server through QaModuleTest.reset, logs in as maker at Green Park, opens the QA task bar and selects the "Settings" tab. It keeps the checks it already has: the field starts at "1", an empty value is refused, and "5" saves into the XML with TabID="5". It then raises a Civil/Concreting record through QaModuleTest.raise and checks that tblQaWorkMain holds exactly one row, with TabID 5. This proves that a record raised after the save picks up the new tablet ID.

One edge case is that QCSettingsAct now runs inside a TabActivity, not as its own activity. Any finish() call or menu handling in it probably behaves differently there, so I should look at it. The test only drives the button handler btnSaveSettings_click directly, so it will not catch that. Resetting the server matters because the new test inserts a row and counts rows in a shared table.